In the offline video cache screen's click handler, the JSON object for the delete analytics event is named `jSONObject`. The name says nothing about its role. It should be renamed to say what it carries, with no change in behavior, so the handler is easier to read and maintain.

When an item is clicked, `ItemClickListener2` subtracts the recycler view's header count from the position. If that index is within `items`, it builds a JSON object holding `delete_type` = `video_cache_edit`. It passes that object as the extra-params argument to `EventTracker.onEvent` for the `video_cache`/`delete` event. `group_id` is read from the item's `other` field and defaults to 0. Then it calls `deleteItem`. The local is called `jSONObject`, which names its type but not its purpose. I'll rename it `extJson`, since it is the extra JSON sent with the event.

This matches the same rename in `DeleteConfirmListener2`, which builds the same event with `long_click_toast`. Keeping the two names alike makes the pair easy to compare. Nothing else changes: the key, the value, the call arguments, and the exception handling stay the same, so nothing new needs a test. The only check is that it compiles and that the emitted event still has the same `delete_type`.